The reader view model still depends on a nested `SchedulerProvider` inside `AppDependencies`. It also builds its EPUB loading chain with one-letter method calls (`b`, `k`, `d`, `h`) that say nothing about what they do. Other view models are moving to the shared scheduler provider and to readable Rx calls. The reader should follow them, so it compiles against the same type and the loading flow is easy to follow and maintain.

Today `ReaderViewModel` imports `AppDependencies` and takes an `AppDependencies.SchedulerProvider` in its constructor, which it passes to `BaseViewModel`. The companion view models (`LoginViewModel`, `FeedBookViewModel`, `MainCategoryDetailViewModel`) now take `com.obnorio.gutenberg.bookreader.utils.i0.SchedulerProvider`. The base class probably expects that type too, so the reader constructor has to switch to it or it won't line up with the others. In `loadDatabase`, the chain on `openEpub(getBookId(), bookPath)` calls `b`, `k`, `d` and `h`. From how they are used, these mean add to the composite disposable, subscribeOn the io scheduler, observeOn the ui scheduler, and subscribe with `onDatabaseLoaded` plus an error lambda. I'll rename them to `add`, `subscribeOn`, `observeOn` and `subscribe`, matching the other view models.

The behaviour should stay the same: work runs on `io()` and results come back on `ui()`. The failure branch still only notifies the tracker and never calls back to the view, so the drawer isn't built on error. That gap is existing behaviour and not what this task fixes. Whoever builds `ReaderViewModel` (probably a view model factory) needs a look to be sure it passes the new provider type. A test should inject a trampoline scheduler provider and check two things: a successful open reaches `onDatabaseLoaded`, and the subscription is registered in the composite disposable.